The chapter list's bookmark page cannot be built right now. Its lazy values (through ChapterListFactory) need a Context from the page fragment, and a delegated-properties table, and the page provides neither. The bookmark page should construct and show its bookmarks like the other pages do.

ChapterRepository is a Fragment that already exposes requireActivity under the name Oo1ll11, because the view-model producers in ChapterListSourceProvider call it by that name. The lazy values in ChapterListFactory need a Context from the page, and they also expect the page to carry its delegated-properties array. Neither exists, so the bookmark path (factory kind 1) cannot be wired up. The new bookmark holder, TimeoutBlock, takes a Context plus the page itself as its callback, which is why the page must hand out a context.

I am following the pattern Oo1ll11 already sets. I add a final OIo1 that simply returns requireContext(), and a static DELEGATED_PROPERTIES typed ool1I.IIlO1l_2[]. The page delegates no properties, so that array is empty. The meaning of the odd method name is unclear to me. It has to match what the factory calls, so I won't rename it. requireContext throws if the fragment isn't attached, so the factory probably should only touch the lazy value after attach. That still needs a look. A test should check that the bookmark page gets built against an attached fragment, and that the callback it holds is that same page.